On the address edit screen, tapping the region selector the first time does nothing visible. The region tree loads in the background, but the picker never opens, so the user has to tap again. The first tap should open the region picker once the data arrives.

In AddressEditActivity, the region click listener checks whether `tree` is null. If it is, it asks `mPresenter.getAddressTree()` to fetch the data and returns. The callback `getAddressTree(AddressTreeBean bean)` only stores `bean.getData()` in `tree`. Nothing links the completed load back to the tap that started it, so the first tap only warms the cache. Only a second tap reaches `pickRegion(tree, 0)`.

I'll keep a boolean that the click sets when it triggers the load. In the callback, if that flag is set and the tree is non-null, I clear the flag and call `pickRegion(tree, 0)`. Unconditionally opening the picker in the callback would be wrong, because the tree may be loaded for other reasons, such as prefetching. If the load returns null data, the flag stays set, so a later successful load still opens the picker. Repeated taps while loading probably send duplicate requests, but the flag is cleared on the first success, so only one picker opens. A test should check three things: a tap with no tree opens the picker after the callback, a callback without a prior tap does not, and a null result does not open it.